Several local variables in the download and time-formatting code have names that describe the wrong thing. In `timeParse`, `seconds` actually holds leftover milliseconds. In the relative-date helper, `mill` actually holds seconds. `help` is a `DBHelper`. Readers of these routines, which are duplicated across the adapters, activities and `MyParse`, are misled by these names. The wanted outcome is names that say what each value holds, with identical behaviour and output.

In LianxuAdapter's `timeParse`, `seconds` is assigned `duration % 60000`. That is the remainder in milliseconds, which is only divided by 1000 and rounded on the next line to get `second`. The relative-date routine computes `mill` as `Math.ceil(time/1000)`. That is a count of seconds: it is compared to 60 and appended with "秒". The download-complete callback names its `DBHelper` `help`. I'll rename these to `millis`, `second` and `helper`. I'm choosing names over adding comments because the comments would just restate what the name should already say. The same copies live in MeiriAdapter, MyParse, PiliangActivity and ContentActivity, so I'll rename those too. That way the duplicated logic reads the same everywhere. The MyParse doc comment refers to the old variable, so it also needs updating.

This is purely a rename and must not change any arithmetic or conditions. `second - 1 > 0` still means at least 2 seconds. The `== 60` check still yields "1分钟". `time/1000` is still integer division, so `ceil` has no effect there; I'm leaving that quirk alone. In `timeParse`, the new `millis` name must not collide with anything already in scope. The existing `second` is derived from `millis`, so that's fine. A test should pin the current outputs. `timeParse` should return the same minute and second string for a spread of durations. The relative-date helper should return the same text across the second, minute, hour and day boundaries.